The test classes tag their KDoc and inline comments with job codes such as "J31:", "J68:" or "J30–J35:". These codes point to a numbering that lives outside the code, so a reader cannot tell what they mean and gets nothing from them. They also go stale quietly when jobs are renumbered or merged. Remove the codes so that every comment starts with the plain sentence saying what the test checks. Do this in every test class that uses them, not only in the place-order tests. Keep the rest of each description as it is.

PlaceOrderJobTest has a class KDoc that begins "J30–J35:". Most of its test methods have KDocs that begin with a single code such as "J31:", "J32:", "J33:", "J34:" or "J35:". One, on confirmPlacesTheOrder, carries two codes: "J31:" at the start, and then "J68:" in the middle of the sentence, where the survey is mentioned. That same test also has an inline comment that begins "J68:". The text after each code already describes the behaviour well, for example that the same-day form creates its orders in bulk, or that a card whose provider needs the CVV asks for it.

The codes are the problem. They refer to a list of jobs kept somewhere other than these files, and a reader of the tests has no way to resolve them. There is no check that keeps them accurate, so once the outside list changes they become misleading. The descriptions do not need them, because each sentence stands on its own.

I can see two ways to handle this. I could keep the codes and explain them somewhere, or swap them for links to the outside list. Or I could delete them. Keeping them means keeping a dependency that nothing maintains, so I delete them. When a code opens a comment, I remove it and capitalise the word that follows, so "J31: the confirmation's submit…" becomes "The confirmation's submit…". When a code sits mid-sentence, as with "; J68: with surveys on, the survey follows", I remove only the code and keep the clause. The multi-line KDoc on the address picker test gets the same treatment on its first line. The "(v2: the fourth)" wording there is not a job code, so it stays. The class KDoc range "J30–J35:" goes as well, and the class description then starts with "How to pay…".

I must not reword anything beyond the codes. Changing the meaning of a description would turn a cleanup into a documentation change that nobody asked for. Only comments change. Test names, assertions and setup stay exactly as they are.

Other test classes use the same convention, so this has to be done across the test suite. OnboardingTest has "J15:". The notification permission test has a KDoc with "J61" and "J16:". In that one, "J61" has no colon and is followed directly by "from order details", so removing it should give "From order details, …". OrderDetailsJobTest tags many of its methods with codes such as "J42:", "J43:", "J44:", "J46:" and "J47:". I need to search the whole test tree for a J followed by digits in comments, so that no file is left behind and the convention does not survive in scattered places.

Only comments change, so there is no behaviour for a new test to pin down. The existing Robolectric tests should still compile and pass unchanged. A project-wide search for the pattern afterwards should find no remaining job codes in comments.